The game screen has three faults. A second submit always counts as a wrong answer and locks the stage, even when the player picks the right song. The singer and song-name tips still flash their hint when the player cannot afford them. Every flash animation leaves a timer thread running for the rest of the process. Players should be able to solve a stage on their second try, should get no hint without paying, and finished flashes should free their threads. The tests should pin down all three.

In the submit handler, iChooseCount goes up before the answer is checked. When it reaches 2, the code resets it, sets mCurrentStageChoose to 2, shows "抱歉！回答错误！" and saves, without comparing strChooseAnswer with map.get("songanswer"). So a correct second attempt is thrown away. I will add the comparison to that branch so that only a wrong second submit locks the stage. A right one then goes on to the normal solve path. The existing test twoWrongSubmitsLockStageUntilATip already holds the answer, so I can keep it in a variable. After the second wrong submit in that test, I will tap the right option, submit, and assert the saved state with assertSaved(1, 220, 1).

The singer and song-name tip listeners call handleCoins with a negative amount and ignore what it returns. The gold stays unchanged, but sparkTheWrods still writes the singer or name into the function bar. I will return early when handleCoins reports failure. In the low-gold test, I will also tap the name and answer tips and confirm each dialog. After the flashes settle, I will check that no dialog is showing, that both tip text views are empty, and that the gold and saved state are still 20 and (0, 20, 1). I still need to check how the answer-tip listener treats a failed handleCoins, because the test now relies on it revealing nothing.

The three spark methods create a Timer and schedule a 150 ms repeating task. After SPASH_TIMES ticks the task does nothing, but the timer is never cancelled, so its thread lives on. Cancelling from outside would need another callback. It is simpler to create the Timer before the task as a final local and call timer.cancel() on the first tick past the limit, inside the posted runnable. The exit timer in IndexActivity's exitBy2Click has the same problem. It fires only once, so it can cancel itself inside run after clearing isExit, which means making tExit final. The Javadoc on Host.letFlashesEnd claims the timers are never cancelled, so it needs rewording.

To test the thread leak, I will add a Host helper. It collects the live threads named "Timer-" that are not in a baseline set, joins each for up to a second, and keeps those still alive. The answer-tip test will take the baseline before start(). The answer tip flashes the stage, answer, name and singer, so after letFlashesEnd I will assert that the helper returns an empty set. The one-second join gives a cancelled timer's thread time to exit. The baseline keeps unrelated earlier timers out of the check.